Checking in with a pass that still has visits left this month, but none left this week, should be refused. Today it apparently isn't: the member should see the server's refusal message, stay not checked in, and keep unchanged remaining counts.

The J08.8 rule says a pass with visits left overall but none this week must be refused. Probably the check-in path only looks at whether the pass has any visits remaining, so a pass with weeklyRemaining of 0 goes through. In that case the user gets checked in and the weekly and monthly counters change. I want the refusal to come from the server. The client then shows the server's wording, "No visits left on this pass this week", in the usual dialog with a yes button. I prefer that to a local guard in the screen, because it keeps one source of truth for the rule. The server-side pass handling probably needs the weekly check, and the client has to surface its message and leave isCheckedIn false.

The test logs in and sets weeklyRemaining to 0 on AP100. It taps check-in and dismisses the dialog with that text. Then it asserts isCheckedIn is still false. It goes back, reopens the pass, and checks the counts were left alone: "This month: 3" and "This week: 0".